The view binding classes for the day-notice screens and dialogs do not share one set of lookup helpers. Each imports its own helper from the `obrora` package, and the names differ from file to file: `ViewBindingUtils`, `vu1`, `ViewUtils`, `ViewFinder`. Their click listeners already come from ButterKnife. These bindings should find, cast and check their views with ButterKnife's own helpers, the same library that supplies their listeners. That way they depend on one library instead of a second, unclearly named helper package, and a missing or mistyped view is reported the same way on every screen.

In `ModifyDayNoticeActivity_ViewBinding` the constructor fills the target's fields with `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, imported from `obrora`. The toolbar, the delete and save buttons, the title field, the date, sort, top, repeat and end-date text views, the two switches, the layouts and the title bar all go through these. Each call passes a description such as "field 'mBtnDelete' and method 'onViewClicked'". The click wiring already uses `butterknife.internal.DebouncingOnClickListener`, so the class depends on ButterKnife's runtime regardless.

The trouble is that view lookup comes from a separate package. That package is named differently in each sibling binding: `vu1` with methods `a`, `b` and `c`, plus `ViewUtils` and `ViewFinder`. Why the names differ is unclear. They all do the same three jobs. Keeping them ties every binding to an extra dependency that nothing else explains, and it scatters one behaviour across several classes.

I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. In this file the method names and argument shapes already match the current helper, so only the import and the class qualifier change. The other option the code suggests is to keep an `obrora` helper and make every file use that one name. I'm rejecting it because the listeners already need ButterKnife, so moving lookup there adds no new dependency and leaves nothing of ours to maintain. The `vu1` file needs care. Going by argument shape, `c` takes the source and a class and maps to `findRequiredViewAsType`. `b` takes the source and maps to `findRequiredView`. `a` takes the already-found view plus a class and maps to `castView`.

The description strings must stay exactly as they are, because they feed the exception raised when an id is missing or the view has the wrong type. Views that get no listener stay on the plain typed lookup, among them `mSwitchIsTop`, `mSwitchEndDate` and `mTvRepeatSelector`. The sort container is found only for its click, with "method 'onViewClicked'", and it is kept only in `viewSortContainer` so that unbind can clear it. The order of the calls and the assignments to the `viewXxx` fields must not move. One thing still needs checking: whether the old helpers threw the same exception type with the same message format as ButterKnife's. I expect they did, but if they didn't, error text from a broken layout will look different.

The same change goes into `EditDayNoticeActivity_ViewBinding`, `RepeatTypeDialog_ViewBinding`, `SortDialog_ViewBinding` and the remaining binding classes. Afterwards I should search for any other import of the `obrora` helpers before deciding whether they can go. I also need to confirm that the build declares the ButterKnife runtime directly rather than relying on it coming in transitively.

A test should inflate the modify-day layout, bind it, and check that every field is non-null with the expected type. Clicking each bound view, including the sort container, should reach `onViewClicked` with that view. The two switches and the repeat selector should have no listener. A layout missing one id should fail with an exception whose message contains that field's description. After `unbind`, the listeners should be cleared. The same pattern applied to the dialogs would confirm the change is mechanical everywhere.